When the system recreates the trace order detail screen, for example after a rotation or after the process is restored, the basic details page comes back empty. The sending site is blank, and both site contact buttons stay disabled. The flow and abnormality pages lose the traced waybill in the same way. The recreated detail pages should show the same waybill they showed before.

Right now newInstance sets the trace only on the mTrace field and hands setArguments a Bundle that carries nothing about it. When the framework restores the fragment, it calls the no-arg constructor and brings back only the arguments. So mTrace is null, loadTrace returns early, and the site buttons never enable. In this fragment getArgs just calls getArguments() and throws the result away. I'll store the trace in the arguments as a JSON string under "trace" using JsonUtils.toJson. In getArgs I'll read it back with JsonUtils.fromJson, but only when mTrace is null, so a freshly built instance keeps the object it was given. JSON saves me from making Trace Parcelable or Serializable, which would probably touch the entity and whatever depends on it.

This relies on Trace round-tripping through JsonUtils, which still needs a look for any fields it can't rebuild. The flow and abnormality fragments have the same gap. They need the same write in newInstance and the same read at the start of initData. A test should recreate the activity after a search, then check that the sending-site text still reads "北京朝阳网点", that btn_contact_send_site is enabled, and that the flow page still shows its sub-waybill line.